The date-change dialog that rebuilds a plan's per-day entries has small code-quality issues. Two casts on freshly created Realm objects are unnecessary. A comment in the day-removal loop is misleading: it refers to a result set being handed to b(), which explains nothing. I want these tidied so the code reads clearly, with behaviour unchanged.

In the loop that builds one DatedEntry and one DateRecord per selected date, each object comes from realm.createObject and is then cast explicitly to its own type. createObject is probably generic in the class argument, so the casts add nothing and only draw lint noise. I'll drop them and keep the id++ and uid++ arguments and the setter calls exactly as they are. That way ids are still handed out in order from the values nextId returns.

Further down, the loop over dayEntries, the entries whose "day" lies between day + 1 and daterecords.size(), calls TripShareUtils.deleteFile for each entry's tag and logs its date. The comment above it talks about "b()", which is an unclear name and doesn't say what the loop does. I'll reword it to say that each entry's file is deleted before the entries themselves. Whether the entries are in fact removed right after the loop still needs a look at the surrounding code. Related files are getting similar cleanup: a redundant local in the backup dialog, an alias string in generateId, a duplicated super.onScrolled call, and a raw Map. Since nothing changes at runtime, the existing flows for extending and shrinking a plan's dates only need to keep working as before.